The Sigmob splash ad no longer fits the shared ad framework the other ads now use. It still refers to the proto page and placement types and the placement id field by their old forms, and it reports clicks, closes, impressions and show failures through dispatcher calls that the framework has moved away from. A loaded splash also never gets an expiry time, so freshness checks cannot judge it. The splash should build against the current framework and report show, interaction and dismissal the same way the Sigmob full-screen and reward ads do. It should also carry a proper expiry once loaded.

Today the splash class takes `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` in its constructor and builds the `WindSplashAdRequest` from `placement.providerParams.placementId`. The newer Sigmob full-screen and reward classes, and the Kuaishou content base, all take `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`, and the Sigmob ones report through `reportShow`, `reportInteraction` and `reportDismiss`. The splash class still calls `eventClick`, `eventClose`, `eventImpression` and `eventShowError`. So it is the one Sigmob ad left on the old vocabulary. I move it to the nested proto types and read the placement id from `placement.base.placementId`. I should check that `base` is where the placement id now lives for every provider, not just this one.

The splash listener maps onto the new dispatcher this way. A click becomes `reportInteraction`. Both `onSplashAdClosed` and `onSplashClosed` become `reportDismiss`, which is what the full-screen ad does on close. `onSplashAdShow` becomes `reportShow`. `onSplashAdFailToPresent` needs some thought. The sibling ads give me no show-error report to copy, and a splash that fails to present is still a splash the screen must get past. So I report it as a dismiss, and whoever waits on the splash can move on rather than hang. The catch is that a present failure and a normal close now look alike to listeners. If anything downstream needs to tell them apart, that needs a separate look.

The expiry is the other gap. `expireTime` is a public field here. The sibling ads set theirs as `SystemClock.elapsedRealtime()` plus `host.getTimeout(provider, type)`, but in this class I find nothing that assigns it, so it probably stays zero. Any freshness check against it would then see the splash as already expired. The siblings set expiry in the constructor. For the splash, the clock should start when the SDK reports `onSplashAdLoadSuccess`, because the load is asynchronous and the ad is only usable from then on. So I compute it there, inside the existing `callback != null` guard and just before handing the ad to the load session. That means it is set once and is already in place when `onSuccess` runs. I use `UniAds.AdsProvider.SIGMOB` and `UniAds.AdsType.SPLASH` for the timeout lookup, which needs the `SystemClock` import.

Other places may still build or read the splash through the old proto names or the old dispatcher methods. The loader that constructs this class and any code reading `expireTime` should be checked so the whole Sigmob provider builds together with the new full-screen and reward classes.

A test should pin down four things. After a simulated load success, `expireTime` equals elapsed realtime plus the host's Sigmob splash timeout, and the session's `onSuccess` fires once. A second success does not reassign it or call back again. Each SDK callback reaches the right dispatcher report, with both close callbacks and present failure landing on dismiss. The splash request is built with the id from the placement's base params.